The version-check code in IndividualCenter and SettingActivity is hard to follow. The helper that compares the installed version against the server's is misspelled, and its name doesn't say which way it answers. The result flag is called boolAdd, which says nothing about "an update is available." Rename these so the update logic reads correctly. Behaviour must stay exactly as it is.

In IndividualCenter, the async task's doInBackground sets a flag to the result of HttpPostJson.CheckVersion. If that is true, it calls chekcupdate(GlobalVariable.versionCode), which returns true when the installed version is not lower than the given one. When that helper returns true the flag is cleared, otherwise it is set to true. An IOException leaves the flag false. onPostExecute then acts on the flag. The logic is fine. The names are the problem: "chekcupdate" is misspelled and sounds like it answers "does an update exist?", when it actually answers "am I current?". Inverting that meaning by mistake would flip the whole prompt. So I rename it isUpToDate, and rename boolAdd to updateAvailable everywhere it appears, including the onPostExecute parameter.

I keep this a pure rename. I could simplify the if/else into a single negation, but that is a separate change and would make review harder. SettingActivity has the same helper and the same flag with the same meaning, so I rename it there too to keep the two consistent. I should also search the project for any other callers of chekcupdate. A test should confirm that the dialog and GHService behaviour are unchanged when the installed version is older, equal or newer, and when CheckVersion returns false or throws.